JpegDocument says it produces JPEG output, but the image it writes is actually PNG-encoded. Consumers that trust the JPEG mime type get bytes in the wrong format. The class should write real JPEG data, at the highest quality so nothing visible is lost. It should still flush the caller's stream without closing it.

Right now the write path in JpegDocument builds a PNGImageEncoder from JAI, with parameters from PNGEncodeParam.getDefaultEncodeParam(bi), and encodes the BufferedImage. It then flushes the stream and leaves it open. The class comment even admits the image goes through the JAI PNG encoder. So the mime type says JPEG while the bytes are PNG, and any strict reader or viewer that sniffs content will disagree with the declared type. The fix is to encode with a JPEG encoder.

I'll use the com.sun.image.codec.jpeg codec: create an encoder on the stream with JPEGCodec.createJPEGEncoder, take default parameters from the image, and set quality to 1 with forceBaseline true. That keeps the "parameters derived from the image" idea from the old code. Top quality matters because JPEG is lossy and PNG was not. The flush stays, and the stream stays open. I update the imports and the class doc. An image with an alpha channel may encode oddly as JPEG, so that is worth a look. A test should check that the output begins with the JPEG SOI marker and reads back at the same dimensions, and that the stream is still usable after writing.